The Baidu feed ad loader has fallen out of step with the shared bidding-loader base class and the Baidu wrapper classes. It still relies on a key field, a release method, an ecpm setter, manual show-state bookkeeping, an activity-attach call and a render-listener type that no longer match what its siblings use. It should build against the current base API and behave like the other Baidu feed loaders. That means using the position id, reporting failures and ecpm the same way, cleaning up the same way, and showing through the same path, so that bidding and display stay consistent.

Today this loader builds its BaiduNativeManager from placementId, and its many static helpers read ad.key. Cleanup goes through ad.release() in releaseAd, dispose and recycleAd. Ecpm is pushed with setEcpmValue, and the key-style setters call setKey. showAd has three steps. It calls attachActivity on a NativeResponseWrapper, installs an AdActionCallback, and then marks the ad shown by writing state = 2 and calling onShown() itself. On a successful load of a non-video response, it wraps the response in an AdRenderListener built from the loaded response and the item config. The sibling loaders (BaiduFeedAd3, BaiduFeedAd4 and BaiduFeedAd5) are being moved onto one vocabulary. That vocabulary is posId for the slot, destroy() for teardown, reportEcpmValue for bids, listener.onAdFailed for failure text, performShow for display, and BaiduAdWrapper for the rendered ad. This class has to speak the same language or it drifts from the rest.

The root cause is that the base class and wrappers settle on a single set of members, and this file still uses the older names. I could keep local shims that map key onto posId or release onto destroy. That would keep two names for one concept alive in just this file and hide the mismatch. Pointing each call site at the shared member directly is simpler, and it makes this loader read the same as BaiduFeedAd4 and BaiduFeedAd5.

The show path is the most sensitive part. Setting state = 2 and calling onShown() inline duplicates bookkeeping that performShow on the base class probably owns. I hand the shown ad to performShow instead, as BaiduFeedAd3 and BaiduFeedAd4 now do. For the video wrapper, the activity is passed with setActivity on NativeResponseWrapper rather than attachActivity. The class refers to adView in showAd, so it needs its own BaseNativeAd field to hold the wrapper, mirroring nativeAd and adTarget in the siblings. On the non-video branch, the load callback builds a BaiduAdWrapper from the context, the loaded response and the item config, as BaiduFeedAd5 does. I still need to check that getContext exists as a static helper here.

The setter helpers need care: setLoadKey, setAdKey and setAdId previously called setKey. In BaiduFeedAd4 the equivalent failure helper moves from setReason to listener.onAdFailed. I am routing these setters' value to listener.onAdFailed in the same way, on the reading that they are probably invoked from no-ad or failure paths. I still need to check every caller to confirm none of them expects these helpers to store an identifier, because after this change they report a failure instead. The listener also has to be non-null at those points, since the call is not guarded.

Several getters (getLoadKey, getSlotKey, getAdKey, getSourceKey, getSourceName, getCacheKey, getAdId and getPlacementKey) now all return posId. Anything that expected distinct values from them was already getting the same key before, so nothing changes there. The elapsed-time checks in each helper stay exactly as they are.

A test should pin down several things. The native manager must be created with posId. A style-37 response must yield a NativeResponseWrapper, and any other response must yield a BaiduAdWrapper. showAd must go through performShow exactly once, whether or not a wrapper is present. The destroy-based helpers must tear the ad down only once. setEcpm must reach reportEcpmValue, and the failure helpers must deliver their message to listener.onAdFailed.